The basic-auth client decorator is still written against the old Jersey 1.x client API, while the client library is moving to the JAX-RS 2 client. Credentials should keep being applied to a JAX-RS client in the same place, before any chained decorators run.

Right now HttpBasicAuthDecorator takes a com.sun.jersey Client, builds an HTTPBasicAuthFilter from the user and password, and adds it with addFilter. After that it calls super.decorate so the chained decorators run. Every decorate call adds one more filter. DefaultClientRequestDecorator now takes javax.ws.rs.client.Client, so this override has to switch to that type too. The JAX-RS 2 Client has no addFilter. Under Jersey 2 the way to attach basic credentials is HttpAuthenticationFeature.basic(user, password), registered on the client. Hand-writing a ClientRequestFilter that sets the Authorization header would also work, but the feature handles the encoding and is the supported route.

I keep the call order the same: register first, then super.decorate. That way the auth is in place before anything the chained decorators add. One behavioural difference needs a comment. Calling decorate twice used to stack a second filter. The client ignores a second registration of the feature, so decorating twice is not a concern any more. Other callers that relied on the Jersey 1 Client probably need a look as well. A test should decorate a JAX-RS client, check that a request carries the expected Basic Authorization header, and check that the next decorator is still invoked.